Tapping the button that should open Do Not Disturb access settings can fail when the assistant screen is no longer attached. The error dialog meant to explain this then fails too, so the user gets no message. The message and its "문의하기" contact button should still appear.

Right now the listener calls assistant.startActivity with the notification-policy settings intent and catches IllegalStateException. The fragment's startActivity probably throws that exception because the fragment has no host activity. In that case assistant.getActivity() is probably null, yet the catch block uses it both to build the "오류 발생" MaterialDialog and to create ContactDeveloperListener. So the code that handles the error fails for the same reason the error happened.

The MaterialDialog the user just tapped is passed into the callback, and it has its own context, so I take dialog.getContext() for both uses. Swapping in requireActivity() would only throw again. Checking isAdded() and returning early would hide the problem without telling the user anything. One thing still needs a look: ContactDeveloperListener's constructor must accept a plain Context, because the dialog's context may be a themed wrapper rather than the Activity itself. A test should detach the fragment, tap the policy dialog's positive button, and check that the "오류 발생" dialog appears with its contact button and that nothing crashes.